On the match bet screen's head-to-head page, the last row (the two teams' meeting) can be cut off at the bottom. This happens even after the header is collapsed and the page is scrolled all the way down. Users should be able to see that row in full. A regression test should guard this.

The test in MatchBetActivityTest already waits for the rv_head_to_head adapter and checks the row count. That count is three for the section headers, two and two for the two teams' matches, and one for their meeting. It never checks whether the final row can actually be seen. The RecyclerView sits inside the layoutData NestedScrollView, under an AppBarLayout (id_toolbar_container) that collapses. The collapsing toolbar can shift the scroll content, so the scroll range probably comes up short and the last row stays partly hidden. That is the user-visible bug, and the count check can't catch it.

I'm adding a check to the existing test rather than writing a new one, because the screen is already set up and on this page. I collapse the app bar with setExpanded(false, false) so there is no animation to race. I wait until the rows are laid out using the existing tappable helper. Then I scroll the NestedScrollView to its child's full height, which the view clamps to the real maximum. Finally I take the last child of rv_head_to_head and assert that its global visible rect height equals its own height, meaning the row shows whole. Layout fixes in other files will probably be needed for this to pass.